Across the purchase and billing code, calls to BabyMonitorLib.log pass the log priority as a bare number, mostly 3 and 6. A reader has to know Android's priority numbering to tell a debug trace from an error report, and a mistyped number would go unnoticed. The levels should read by name, using the standard Android priority names, so the severity of each message is obvious at the call site. No message text, tag or actual level should change, and nothing in the purchase flow should behave differently.

In this class every logging call goes through BabyMonitorLib.log with an integer first argument, a tag and a message. buySubscription logs its entry and the SKU at 3. It logs at 6 when a purchase is already pending, when the connection state is not CONNECTED, when the progress value is neither IDLE nor ERROR, and when building the analytics JSON throws. finish and showSubscriptionPrices trace at 3. The numbers match Android's own priorities, where android.util.Log.DEBUG is 3 and Log.ERROR is 6. So the intent is clear once you know that, but the code never says it.

The problem is readability and a small risk of mistakes. A bare 6 says nothing about severity to someone skimming the purchase flow, and nothing catches a wrong digit. The same pattern runs through PurchaseCallbackHandler, BillingCallbacks, PurchaseStateObserver and probably other files. I want the severity to read by name everywhere these classes log.

I could add named constants or level-specific wrappers such as debug and error helpers to BabyMonitorLib. But the log method already takes an Android-style priority int, and Android already publishes the names for those values. Referring to Log.DEBUG and Log.ERROR keeps the existing signature, adds nothing new to maintain, and matches what Android developers expect to see. Wrappers would touch every call site anyway and would hide the fact that the priority is a plain Android level. So in this file I import android.util.Log and replace each 3 with Log.DEBUG and each 6 with Log.ERROR. I leave tags, message text and control flow exactly as they are.

Behaviour stays the same because Log.DEBUG and Log.ERROR are compile-time int constants equal to 3 and 6, so the compiled calls pass the same values. The comments about the pending check and the log-only connection and state checks stay accurate, because I am not touching that logic. One thing needs a look: whether anything named Log already exists in this package or is imported in the other files. A clash would make the new import ambiguous or shadow the Android class. I also need to confirm that BabyMonitorLib.log really treats its first argument as an Android priority. If it used its own scale, the names would be misleading even though the values match.

The same change has to go into every other class that calls BabyMonitorLib.log with literal priorities. That includes the acknowledge and purchase-update paths in PurchaseCallbackHandler, the error and disconnect paths in BillingCallbacks, and the connection-state observer. Each file needs its own import. I should search the project for the remaining literal priorities, including any values other than 3 and 6, such as 4 or 5. Those map to Log.INFO and Log.WARN and should get the same treatment so no bare numbers are left.

There is no new behaviour to test, so a test should pin down that nothing shifted. With BabyMonitorLib.log captured or mocked, triggering buySubscription while the progress is pending should record one call at priority 6 with the tag "PurchaseView" and the message "buySubscription: purchase is pending". A normal buySubscription should record the entry trace and the SKU trace at priority 3. Calling finish should record "finish" and "disconnect" at 3. If these pass with the exact numeric values, the names map correctly and the output is unchanged.